The app still reaches its backend over plain http: the API base address, the Alipay and WeChat payment callback addresses, the user agreement and privacy statement pages, and the red-packet instructions page. The share links to the mobile site already use https. Every address the app uses for this backend should use https too, so requests and web pages keep working where plain http is refused or redirected. Payment callbacks and the legal pages should keep reaching the same paths as before.

Most of the Conn interface hangs off `HTTP`. `SERVICE` is `HTTP` plus "v2.0/", and the many relative endpoint strings such as "member_coupon/exchange" or "integral/redemption" are probably joined to `SERVICE` by the request layer. Changing the scheme in `HTTP` therefore moves every API call at once. The rest are full addresses written out by hand and do not follow `HTTP`: `ALIPAY_NOTIFYURL`, `WECHAT_PAY_NOTIFYURL`, `USER_WEBURL`, `PACKET_INSTRUCTIONS` and `USER_PRIVACY_WEBURL`. Each of these needs its own edit. `HOTSHARE`, `SHAREMOBILE` and `COLLAGESHARE` already use https, so they stay as they are.

I'm only changing the scheme. I'm not rebuilding these constants from `HTTP`. That would tidy things up, but it would also touch how each one is built. A scheme-only edit keeps every path exactly as it is. That matters most for the two notify URLs, which the payment SDKs pass on and the backend must recognise. I still need to confirm the server answers those callback paths over https.

Other parts of the project still need a look. There may be other hard-coded http addresses for this host outside this interface. A network security config or manifest flag may allow cleartext traffic for this host, and it could be narrowed once nothing uses it. Server responses such as image URLs may still arrive as http, and this change does nothing about them. A small unit test should check that every absolute address constant in Conn starts with "https://", and that `SERVICE` still equals `HTTP` plus "v2.0/". Then a stray http address cannot come back unnoticed.